RelationLoader implements an interface named s2.l_2, with a method b, and returns l2.h_2.a. The names are unclear, and they keep it from being passed where the batch fetch expects a standard Kotlin one-argument function returning Unit. It should implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE, matching the other relation loaders.

Today RelationLoader implements s2.l_2 and overrides b(Object). It reads index and handler, dispatches on index to one of the fetches on the SessionDao2, and returns the l2.h_2.a value whatever case ran. Those names are unclear. The sibling ResultDispatcher is moving to kotlin.jvm.functions.Function1 and Unit. SessionDao2 is replacing the g2.f_2.F and g2.f_2.e0 helpers with Intrinsics and a serialization helper, though it still calls g2.f_2.C1. So RelationLoader should follow: implement Function1, rename b to invoke, and return Unit.INSTANCE.

I could add an adapter around the existing interface, but that keeps the unclear type alive for no gain. The switch body and the index mapping stay as they are: 0 to 12 map one to one, and anything else, negatives included, runs the last case. Call sites such as g2.f_2.C1(arrayMap, false, new RelationLoader(this, 8)) still pass the loader into C1. I still need to check that C1's parameter type accepts a Function1. A test should check that each index hits the expected fetch, that an out-of-range index hits the default, and that invoke returns Unit.INSTANCE.